The header-row builder in SizeChartDBCFragment uses local names like textView0, textView1 and dash_text1. These say nothing about what each cell holds, and dash_text1 uses snake_case, which breaks Kotlin naming conventions. The interleaving of label and dash cells is already subtle, and the names make the code harder to read and review. I want the local variables renamed so each name says which header cell it is: the leading size label, the hidden dash spacer, or a measurement label. Behaviour and layout must stay exactly as they are.

The header-row code inflates three kinds of TextView from size_chart_table_title_layout. First comes the size label from array[0], padded 16dp at the top. Then, for each index from 0 to size-2, it adds a dash cell coloured white so it is invisible against the white row but still takes its column width, followed by the measurement label from array[i+1] with the same padding. The comment explains that n labels produce 2n-1 cells to match the body rows. The trouble is the names. textView0 and textView1 only tell me the order of creation, not what the cell is, and dash_text1 is snake_case with a stray numeric suffix. I also have to keep the comment's mapping in my head to follow the loop.

I will rename them by role: sizeTitle for the first label, dashTitle for the spacer, and measurementTitle for each label inside the loop. I am leaving other things as they are. I could pull the repeated inflate-and-pad steps into a helper or rewrite the loop, but that would widen a purely readability-focused change and make it harder to confirm that nothing moved. Only the names change. The inflate calls, the setTextAttribute and setDashAttribute calls, the padding, the white text colour, the order of addView calls and the loop bounds all stay as they are, so the cell count and column alignment cannot shift. The existing comment that an empty array throws still holds, because array[0] is still read before any view is added.

All three variables are local to this function, so nothing outside it needs updating. A quick search for the old names is still worth doing in case similar code elsewhere, such as a body-row builder, is later brought in line. Any check should confirm the header row still has 2n-1 children, with labels at even indices and white dash cells at odd ones.